The backing-tab secondary selector still calls the view model's secondaryText through an unclear single-letter method `k`. It also refers to binding views, secondaryOptionView and tertiaryOptionView, that no longer match the layout's tvYear and tvMonth. It should use the current names so it compiles alongside the updated primary selector and stays readable.

Today onPositionSelected treats position 0 as a clear. It sets secondaryText to null through `k`, empties the secondary and tertiary option views, and disables the tertiary one. Any other position writes options.get(value).title to both the view model and the secondary view, then re-enables the tertiary view and leaves its text alone. The primary selector is moving to setValue on tertiaryText and to tvMonth. So this class should move to setValue and to the binding's tvYear (the secondary, year-like field) and tvMonth (the tertiary). Otherwise the two selectors disagree about the binding, and this one probably stops compiling.

I keep the behaviour exactly as it is. I only rename, because the branches, the clearing and the enable/disable logic are intended. The index bound stays as it is: a nonzero value must be below options.size(). A test should pin down three things. Position 0 nulls secondaryText, clears tvYear and tvMonth, and disables tvMonth. A valid nonzero position sets the same title in the view model and tvYear, and re-enables tvMonth without touching its text.